When a user saves their health preferences, the form simply moves on to the next page and nothing confirms that the save worked. This is most noticeable when editing from the account screen. After a successful save, the user should see a "profile updated" message.

Right now mPrefsCallback is built with callback(R.string.wrong_data, ...). On failure it surfaces the wrong_data message. On success its only action is to post NextPageContent(2) on the EventBus. The success path gives no feedback, so a user who edits preferences from the account screen cannot tell whether the change stuck. The view model already has a ShowSnackBar live value that carries MessageStatus. Reusing it for the confirmation fits better than adding a new notification path. I post MessageStatus(mContext.getString(R.string.profile_updated), true) before the page change. The message only appears once the backend has accepted the save, because the failure path stays untouched.

The same callback serves registration too. During sign-up the snackbar will also show while the flow advances to the plans page. That seems harmless, but it is worth a look. The new profile_updated string resource needs to exist. The test fills the form, waits until pager.getCurrentItem() is 2, then asserts that the visible snackbar text equals profile_updated, along with the stored Height, Weight and other preferences.